ConnectionState stores a FileUtils helper object where it should hold the file the connection state refers to. This misnames what the field represents and couples the state to a utility class instead of a path value. The state, its constructor and its builder should carry a file path, named accordingly. Callers that build or read connection state need to see the actual file location.

Right now ConnectionState has a public final fileUtils field of type FileUtils. The four-argument constructor takes it first, followed by entries, profile and label. ConfigBuilder mirrors it with a public fileUtils field, and newBuilder sets it to null. A utility class is the wrong thing for a state value to hold. What the state needs is the file itself, so I'm changing the type to FilePath and renaming the field to file everywhere: the field, the constructor parameter, the builder field, the newBuilder initializer and its Javadoc. The constructor keeps its parameter order so positional call sites only change the type they pass. I could have kept the old name and changed only the type, but "fileUtils" would then mislead readers, so I'm renaming it too.

Everything else stays as it is: newBuilder still starts file and profile as null, label as "", and entries as a fresh ArrayList. The constructor still stores the list as given. Because the field is public and renamed, every reader of state.fileUtils or builder.fileUtils elsewhere will break and needs updating. So does whatever builds DEFAULT_INSTANCE, whose first argument probably needs to be a null FilePath. A test should check that newBuilder leaves file null, and that a constructed state returns the FilePath it was given.